Across the plugin, local variables, parameters and fields carry unclear or misspelled names: slang plurals like "potz" and "itemz", typos like "ampilifer" and "maxAplification", a GUI field called "gemInventory", and loop or index variables whose names describe the wrong thing. This makes the code hard to read and maintain. The names should say what the values are and be spelled correctly, with no change to behaviour, stored keys, or what players see.

In the potion GUI's open routine, three slot-keyed maps are filled from the "potions" slot config. "potz" holds permanent potions the player owns, taken from pp.hasPotion. "nullPotz" holds the registered potion for slots where hasPotion returns null, meaning the player does not own it. "timedPotz" holds timed potions found by name. The names hide that difference, and "nullPotz" sounds like a map of nulls when it actually holds real Potion objects. I'll rename them ownedPotions, notOwnedPotions and timedPotions.

The string keys handed to openInventory.setValue ("nulls", "pots", "timedpots") must stay exactly as they are. The comment says clickABS reads these maps back by slot, and changing a key would break clicks with no compile error. Only the Java locals change, so the map contents and slot keys are unchanged. The other renames are the same kind of cleanup: maxAmplification and amplifier in PotionManager and TimedPotion, itemStack in InventoryConfiguration, "saved" in PotionPlayer.login so it stops shadowing the field name, "level" for the cost and permission keys, and gui/getGui in OpenInventory.

getGemInventory is a public method, so I need to update every caller. Those are probably in the inventory click listener and other GUIs, and I still need to check them. A successful compile is the main proof that nothing was missed. A test should confirm that opening the potion menu still stores maps under "nulls", "pots" and "timedpots" with the same slot-to-potion entries, and that clicking an owned, an unowned and a timed potion still works as before.